Every screen built on the shared toolbar activity has a navigation icon that can only go back through the back-press dispatcher. No subclass can give the icon different behaviour. Screens also have no supported way to put their own views into the toolbar beside the title. Screens such as the ID verification flow being moved onto this base need both.

Right now, when the base toolbar activity sets up its toolbar, it optionally swaps the navigation icon, using the drawable when getNavigationIconDrawable returns non-zero. It then wires the click straight to onBackPressedDispatcher.onBackPressed(). The lambda is inline, so a subclass can't change what the icon does. I'll route the click through a protected open onNavigationClicked() whose default is that same dispatcher call. Existing screens keep exactly the same behaviour, and a screen that needs to close a flow or confirm first can override just that hook. Overriding onBackPressed globally would be the other route, but it would also change the hardware back button, which isn't what's wanted. I'll also update the class doc comment, which still says the icon finishes the activity.

For custom toolbar content I'll add a protected setCustomToolbar taking a @LayoutRes id. It inflates the layout into the toolbar, so the views sit beside the title. When toolbar is null it does nothing rather than crash. Tests should check three things: the default click still reaches the dispatcher, an override replaces it, and the inflated views end up as children of the toolbar. Activities moving onto this base, like IDVisionActivity, need their imports and overrides updated.